Several things on the main beacon screen go wrong today. When every ranged beacon disappears, the screen and a later sign-in still use the last matched area. A sustained shake can open the result screen several times. The Bluetooth LE scan keeps running after the screen is destroyed. Non-200 server replies are never read to the end, so their connections are not released. The history list never shows its empty text again once any records have loaded. A recycled day row with no records keeps the previous day's colours and icon. All of these should behave correctly.

In the ranging `handler`, the nearest beacon is chosen only when `mCBeaconList` has entries. Otherwise `nearBeacon` and `curBeaconBean` keep whatever they held before, so a stale area can stay on screen and be sent with a sign result. I'll add an else branch that sets both to null, meaning no nearest beacon and no matched area. That makes null a normal state, so I still need to check that the code reading them copes with null. The sign-result task in particular builds its request from `nearBeacon` on a background thread while the handler can reassign it. I'll read the field once into a local at the start of `doInBackground`, so the whole request uses one beacon. How that local is used when it is null still needs a look.

For shaking, the branch inside the interval starts `ResultActivity` with the cached `resultData` and clears `isFinished4Shake`. Sensor events keep arriving, though, so a long shake can start the activity repeatedly. I could add another flag or a timestamp, but the simplest cut is to unregister `sensorEventListener` from `sensorManager` right before starting the intent. Detection then stays off until the listener is registered again. I expect that happens in `onResume`, but I need to confirm it, or shaking would stay dead after returning.

`onDestroy` cancels the notification and stops ranging, but it never stops the LE scan that `onCreate` starts through `mBluetoothAdapter`, so `mLeScanCallback` can outlive the activity. I'll call `stopLeScan` there, guarded by a null check on `mBluetoothAdapter`, since it is probably null on devices without Bluetooth.

Each HTTP task returns the body only on status 200. On any other status the entity is left unread, and the shared client probably cannot reuse or free that connection. I'll call `EntityUtils.consume` on the entity after the 200 branch in every task in this file. The same pattern needs the same fix in the other activities and in `HttpUtil`. Where those callers now get null back, their screens should show the usual server-failure toast instead of failing silently.

Two list issues remain. The history loader decides between refreshing and showing the empty text by checking `mAdapter != null`. Once an adapter exists, an empty reload keeps the list visible and never shows the empty text. Keying the decision on `resultList.size()>0` fixes that. It does mean I must make sure the adapter is always created whenever the list is non-empty, or the refresh call could hit a null adapter. In the day-row adapter, colour and icon are set only when `get_childList()` has entries, so a recycled row for an empty day keeps the old green or red look. In the else branch I'll clear the `img_layout` background and the icon, and set `result_item_main_view` to `R.color.gray`. I should check that gray really is the layout's default.

A test should cover each of these. After destroying the activity through an `ActivityController`, the shadow Bluetooth adapter should report no running LE scan. Two shake events fed inside the interval should start only one `ResultActivity`. A ranging callback with no beacons should leave `nearBeacon` and `curBeaconBean` null, which can be read through reflection. Assertions on the history empty text and on an empty-day row's colours would also be worth having.